The spectrum drawing code and a few nearby classes carry redundant float casts, doubled checks and throwaway temporaries that make the layout maths harder to read. Tidy them so the intent is plain, with identical sizing, positioning and runtime behaviour.

In onSizeChanged, SpectrumView wraps integer expressions in explicit float casts: the side length, the row offset in translateY, and both uses of barCount in the barWidth division. The field is already a float, and the other expressions already mix an int with a float, so Java widens them anyway. The casts add noise but change nothing. The trap is to tidy by writing width / 2f, or by reordering the translateY product. That would drop the integer truncation the comments rely on: a width of 721 must still give 360, and graphIndex 1 and 2 must still share row 0. Keeping width / 2 as int division, and relying on left-to-right evaluation of (graphIndex - 1) / 2 before the multiply, keeps both truncations.

The same cleanup fits the casts in BlowGraphView's x positions. It also fits the nested isFlashOn check and the redundant increasing condition in PropellerView, plus the temporaries in ContentProvider and VolumePreference. Tests should pin down that a width of 721 gives a height of 360, that views 3 and 4 get translateY equal to the height, and that barWidth matches the comment's 3.625 for a 360 side.